The UiCallback code for applying bottom window insets uses an opaque, unreadable type alias and constant for the insets object and the consumed-insets result. That makes the inset handling hard to follow and maintain. It should use the standard AndroidX window-insets API by its real names, with unchanged behavior.

In the kind-2 branch of UiCallback.invoke, the first argument is cast to an unclearly named type, H0_2. The code reads the bottom offset and sets it as the view's bottom padding, keeping the left, top and right paddings. It then returns H0_2.b. From how they are used, H0_2 is the insets class and b is its "consumed" sentinel. The same cleanup is happening elsewhere: ViewCompat, NestedScrollingParent3 and RecyclerView.ViewHolder replace similarly opaque names. So here I am switching to WindowInsetsCompat and WindowInsetsCompat.CONSUMED.

I swap only the import, the cast and the return value. The padding arithmetic, the null check on view and the unused second argument stay as they are. One thing to confirm is that every caller passes a real WindowInsetsCompat. If any caller passes something else, the cast would now fail. Any test should check that the bottom padding comes from the third argument, that the other paddings are kept, and that the result is the consumed-insets instance, so insets do not spread further down the view tree.